On the auction calendar screen, moving to the same month in a different year (for example, March one year to March the next) leaves the day titles and pager unchanged. Also, tapping the date icon can try to show a popup that does not exist yet. Both should behave correctly.

In the calendar change handler, when `b` is true the code rebuilds `titlelist` and the pager only if `month != calendar.getMonth()`. The comment says the year alone goes to the adapter. If the user jumps to the same month number in another year, the month check fails, so the titles and pages stay as they were. The number of days can differ, since `monthNUm` comes from `DateUtil.getMonthLastDay(year, month)`, and February is the clearest case. I'll widen the condition to also compare `year` against `calendar.getYear()` and update the comment to match. Probably `year` is assigned alongside `month` further down. That needs a check, or the comparison will keep firing.

Separately, the `iv_date` click handler calls `showPxPopupwindow()` whenever `Mmap` has entries. It never checks that `popupWindow` has been created. I'll add a null check so the handler only shows the popup once it exists. A test should switch from February of one year to February of a leap year and confirm the title count changes.